In the group chat settings screen, tapping either of the last two member-grid items always opens the invite screen or the kick-out screen, even for members who don't own the group. Only the group owner should get those actions; for everyone else, those tiles should behave like ordinary members.

The item click handler on groupMemberAdapter decides what to do purely by position. The item at getItemCount() - 2 opens InviteGroupActivity and the one at getItemCount() - 1 opens KickOutGroupActivity, both with the peer extra. The comment says this relies on two placeholder entries sitting at the end of the adapter data. Those placeholders should probably only be appended for the owner. If so, for a non-owner the last two positions are real members, and tapping them wrongly launches invite or kick.

I'll gate both branches on isOwner, so that for non-owners those positions fall through to the normal member handling. I'm not rewriting the handler to inspect item types. The positional check with an owner guard is the smallest change that matches the existing structure. I still need to check that isOwner is set before the listener can fire, and that the placeholders are added only when isOwner is true. A test should cover two cases. For an owner, the last two taps still open invite and kick. For a non-owner, tapping the last two members does neither.